When a user toggles enrollment on several plus courses quickly and one server request fails, the rollback resets the whole enrolled set to an old snapshot. That wipes out toggles the user made on other courses in the meantime. Only the failed course should be rolled back.

Right now the toggle builds `enrolledCourses`, mutates it, and publishes it with `postValue`. On failure, the IO coroutine copies that same captured set, flips `courseId` back, and posts the copy. That snapshot belongs to the moment of the call. If the user has toggled another course since then, the rollback overwrites `_enrolledCourseIds` with stale data and silently undoes the other toggle. `postValue` makes this worse, because posts are asynchronous and coalesce.

I'll base the revert on the current `_enrolledCourseIds.value` and flip only `courseId` in a fresh mutable copy. A null value falls back to an empty set. To make that read-modify-write consistent with the toggles, I'll run it on `Dispatchers.Main` via `withContext` and assign `.value` directly. For the same reason, the optimistic update in the toggle also becomes a synchronous `.value` assignment, which assumes the toggle is called on the main thread. A test should toggle course A, then toggle B, then fail A's request, and assert that B's state survives.